The feedback screen sends the user's feedback through an HTTP client whose classes and methods carry unclear single-letter names (com.a.a.a.a, params.a, client.b). Nobody can tell that this call is a form POST. The call should use the readable async HTTP client API already used elsewhere, and the request it sends must stay the same.

Today the feedback handler builds a com.a.a.a.a client and a com.a.a.a.i params object. It adds "address" and "content" with params.a and sends the request to the feedback endpoint with client.b, passing a FeedbackResponseHandler. Reading elsewhere, a is GET and b is POST, so this is a form POST. The other screens and the player are moving to AsyncHttpClient and RequestParams in com.norsarix.http.client. This screen should match them, so one client type is used across the app.

I switch to AsyncHttpClient, RequestParams, params.put and client.post, and keep the URL, the two field names and the handler exactly as they are. The StringBuilder is still cleared after posting, so the next submit starts empty. FeedbackResponseHandler probably needs a look, to check that it fits the new handler type. A test should post non-ASCII text in address and content and check that the server receives both fields unchanged, then that start, success and finish fire.